Two test classes, LessonPlayTest and LessonFinishTest, each spell out the same sequence for getting from a lesson detail screen to a running player: tap "开始训练", register a playable video for the lesson, start the player and focus its window. The copies can drift apart. Tests should share one way to reach a playing lesson from its detail screen.

Today LessonPlayTest has a private startTraining() that launches the app, opens lesson f101 and then runs the same steps inline that LessonFinishTest repeats by hand. Those steps are: click tv_begin_train, take the next started intent, read PARAM_LESSON_INFO from it, add a 300_000 ms video for getPathWithCacheParam(), start LessonPlayActivity with that intent, and call windowFocusChanged(true). Any change to how the player is reached, such as a different video duration or setup, would have to be made twice.

I'll add a protected helper on JobTestBase, next to openLesson. It takes the LessonDetailActivity instead of a lesson id, because LessonFinishTest logs in and calls launch() itself before opening the lesson. LessonPlayTest keeps its private wrapper for launch plus f101. The helper needs the LessonPlayActivity import in the base class. Both test files then drop their now-unused imports, LessonDetailActivity in one and LessonInfo in the other. Behaviour should stay identical, so the existing play and finish tests passing unchanged is the check.